Car images are fetched over plain http even when the server supplies an https URL, because every "https" in the image URL is rewritten to "http" before loading. Image URLs should load exactly as given, so that https-only image hosts work and images are not downgraded.

In RentCarListAdapter, when the URL from getImgUrl() is non-empty and not the literal "null", Glide loads getImgUrl().replace("https", "http") with the long car icon as placeholder and error image. String.replace rewrites every occurrence of "https", not only the scheme, so a path or query that contains that text is corrupted as well. Making replace target only the leading scheme would still force plain http. The plain fix is to pass the URL to load() unchanged and drop the comment about the rewrite. The placeholder, error, centerCrop and the empty-or-"null" check stay as they are.

The same rewrite appears in many adapters and activities, including CarTypeSelectAdapter, DriverTaskListAdapter, SCCarNoListAdapter, CarTypeGridAdapter and several task detail activities, so they all change together. Any left behind would behave inconsistently, and I still need a search for any other replace("https", "http") calls. A test should check that an https URL, and a URL containing "https" beyond the scheme, both reach Glide unchanged, and that empty or "null" still shows the placeholder.